The users widget misbehaves once there are more than four users. The rotating images should keep cycling through the four image slots, or fewer when there are fewer users. Each data update also starts another rotation timer, so images end up changing faster and faster. They should change at a steady interval.

In mChangeImgRunnable, mImgIndex picks which image view gets the next random user's picture. It only wraps back to 0 when it equals usersCount. With more than four users, the index walks past the last of the four slots and probably points at a view that does not exist. The cap needs to be the number of slots actually in use, which is Math.min(4, usersCount). With fewer users, only that many slots are filled and reused. The early return when usersCount is 0 stays in place, so the minimum is never zero at the comparison.

The second problem is in the data-arrival callback. After updating users_widget_total_tv, it does postDelayed(mChangeImgRunnable, mGetInterval) every time. Repeated updates therefore queue several pending copies of the runnable, and the rotations stack. Calling removeCallbacks on the same runnable first leaves exactly one pending change. That is simpler than tracking a "scheduled" flag.

A test should check that the index cycles over 0 to 3 with many users and 0 to 1 with two users. It should also check that several updates in a row leave only one pending rotation.